BlastState still imports Unit from the old fighter frames package and ends itself through a state-machine call that no longer matches the unit state machine's API. The skill should build against the shared Unit type and still end cleanly once its tick count reaches the damage-scaled limit.

BlastState imports v01.MD.fighter.frames.Unit. Once st reaches scaledDamage(actor), it ends itself with actor.stateMachine.setState(null). The Unit type is moving to game.fighter.frames.Unit, and the state machine's API is being reworked. In that rework setState is probably going away, and the slot that holds a skill's own state is cleared through setSlotE. MeleeState and SwingState end themselves the same way, with setSlotE(null), and the factories also reset that slot with null. BlastState should follow the same pattern and not use changeState or setRenderer, because those install the base state and the render state, which are different slots.

The timing stays the same. The check is still st >= scaledDamage(actor), and the rest of the tick still runs, including the statPoints increment after it. A test should confirm that the slot is cleared on the exact tick where st first equals scaledDamage, and that statPoints still goes up on that tick. I still need to check other callers of the old Unit path and of setState.